When the back key (soft key -7) is pressed on this menu screen outside stage 9, the user returns to the previous screen. The menu state is always reset to 1, even when that screen is not the game. The reset should happen only when going back to gameplay, so other screens keep their menu state.

In the -7 key branch, stage 9 is handled on its own: it requests screen 6, calls resetAndStop on the game and enters menu state 5. Every other case requests GameCanvas2.previousScreen and then calls GameCanvas2.menu.changeState(1) unconditionally. Screen 6 is what the stage 9 path treats as the game screen. So when the previous screen is something else, the menu is still pushed into state 1. That is probably wrong for that screen and is the cause of the problem.

The smallest fix is to keep the requestScreen call as it is and guard the changeState(1) call so it runs only when previousScreen equals 6. I do not restructure the branch or touch the stage 9 path. playSound(1) still runs in every case. A test should press -7 with previousScreen set to 6 and to some other screen, and check that menu state becomes 1 only in the first case. It should also check that stage 9 behaviour is unchanged.